When the DNS cache loads persisted records from disk, it can clobber fresher entries that were resolved and written while the load was running. Its expiry pass can also drop those fresh entries. Cached results written during startup should survive, so lookups do not fall back to stale data.

Right now the load in DnsCache calls diskStore.queryAll() and then does entries.put(host, record) for every record that has a host. If a resolution finishes and writes to entries while this runs, the disk copy silently overwrites the newer one. The removal pass has the same problem. For each record in removeList that has a host, it calls entries.remove(host), which deletes whatever is currently mapped to that host. That may be a fresh record, not the stale disk record that was judged for removal. The cause is that both operations are keyed only by host and ignore which record is actually in the map.

The fix is to make both operations conditional: putIfAbsent when loading, and the two-argument remove(host, record) when pruning. That way only the exact disk-loaded instance is evicted. This relies on entries being a ConcurrentMap, which it probably is but still needs a check. Locking the whole load would also work, but it would block lookups during disk I/O. A test should interleave a put of a new record for a host with the load and expiry, then assert that the new record remains in the map.